The app has no place to store mission progress. Each mission needs an id, a type, whether it has been cleared, and how many times it has been cleared, and this has to survive restarts. That storage must also exist after a database upgrade, not only on a fresh install.

Separately, almost every read in the data helper leaves its query cursor open. The user-existence check leaves the database open as well. This produces leak warnings and holds resources for no reason. Every read should release what it opens and still return the same values as today.

Right now `onCreate` builds a set of tables: the user data, `Item`, `bonus` with its `bonusDate` and `talkDate` columns, and `TotalMoney`. Nothing there can hold mission state. The upgrade path drops each known table with `DROP TABLE IF EXISTS`, calls `onCreate` again, and then closes the database. The getter methods all follow one pattern. Each opens the database, runs a query, reads a single column from the cursor into a local, calls `db.close()`, and returns. None of them closes the cursor. The method that sets `isUser = true` when a row comes back is worse: it returns without closing either the cursor or the database.

For missions, I want a new table beside the others with four INTEGER columns: `_id`, `type`, `clear` and `clearCnt`. `clear` holds a cleared flag and `clearCnt` holds the count. I keep the same loose style as the other tables, with plain columns and no extra constraints, so the schema stays uniform. Because the upgrade path rebuilds everything through `onCreate`, I also have to drop this table there. If I don't, rerunning `onCreate` on a database that already has it would fail with "table already exists". Existing installs only run that path if the schema version is raised. I still need to check where the version is defined and whether it moves with this change.

The leak fix is mechanical. In every reader I close the cursor right after its value has been copied into the local and before `db.close()`. That order releases the cursor window while the database is still open, and it keeps the return value untouched because the value is already in a local. Wrapping each read in try/finally would be tidier in principle. But these methods have no exception handling today, and placing one close call next to the existing one keeps each method readable and consistent with its neighbours. The helper elsewhere that reads `_id` and `ver` gets the same treatment.

The user-existence check needs extra care. It now closes the database too, so I have to confirm that no caller expects that handle to still be open afterwards. The money getter parses `sMoney` with `Long.parseLong` after closing. That is fine because the string has already been copied out. The bonus checks compare `nToday` with `bonusDate` after closing, for the same reason.

A test should cover these points:
- On a fresh create, the mission table exists with exactly those four columns and accepts inserts.
- Running the upgrade path on a database that already has the table completes and leaves a usable table.
- Each getter returns the same values as before for the same data.
- The user-existence check still reports true and false correctly.
- Repeated reads no longer produce cursor-leak warnings.